Tests that need to know which activities the test host has opened each build their own list and wire it into the host's onLaunched callback. This boilerplate is repeated across tests and is easy to forget. The host itself should keep an ordered record of every activity it launches, so tests can simply inspect it.

Right now `Host.launch` sets up the controller, records `current`, and hands the activity to `onLaunched` if a callback is set. It keeps no history. So `preinitPathHidesMainOpensSdkInitThenResumesFlow` makes an `ArrayList`, assigns `launched::add` to `onLaunched`, and later reads index 1 to get the `SsjjFNLoginActivity`. The new hot-patch tests also need to look at earlier activities. One needs the `HotPatchActivity` at position 1, and another only needs to know whether some activity of a given class was opened. Copying that callback setup into every test is noise.

I'll give `Host` a public `launched` list and append each activity in `launch`, just before the callback fires, so the order matches what `onLaunched` sees. I'll also add an `opened(Class)` helper that checks membership with `isInstance`. I'm keeping `onLaunched` because its comment says the start prints each activity, so something probably still uses it. Tests that simulate a new process clear the list themselves. This test then reads `host.launched.get(1)` and drops its local list and callback, and it should still find the preinit login activity at the same index.